The import block at the top of this Kotlin file is out of alphabetical order. The two com.heytap.common.manager imports sit ahead of the com.heytap.common.interfaces group. This trips import-order checks and makes the header harder to scan, so the imports should follow standard lexicographic order.

The header lists imports by package. Right now HttpFilterManager and MonitorManager from com.heytap.common.manager come straight after the iinterface imports. They sit ahead of the com.heytap.common.interfaces block with DnsClient, DnsHandler, HttpComponent, IpAddressVerifier and RequestHandler. Sorted lexicographically, "interfaces" comes before "manager", so the manager pair belongs after RequestHandler and before com.heytap.common.util.HostTool. That is probably just a slip from when the manager imports were added by hand.

The fix is to move those two lines, not to re-sort the whole file. The rest of the header, from the cipher and event imports through HostTool and the httpdns imports, already looks ordered. No import is added or dropped, so nothing in the body changes. The iinterface and interfaces packages keep their relative order. No test can tell the difference beyond the build still compiling and any import-order lint now passing.